When a trap parser is added with a name that contains a dollar sign or a backslash, the name is not saved correctly. The stored message and entity treat `$` or `\` as special characters instead of keeping them as typed. For example, a trap named `ups$1` should get the entity `$Source_ups$1_trap`. Names should be saved exactly as given wherever they are inserted into the default message and entity. Separately, deleting unsolicited traps from each event table leaves a statement open on every pass, and each one should be released once it has run.

When the code builds the trap parser's message and entity, it substitutes the trap name with `replaceAll("\\$TrapName", trapName)`. The second argument of `replaceAll` is a replacement string, so `$1` in it is read as a group reference and `\` as an escape. The existing comment already says this. For `ups$1` the pattern has no groups, so the call probably throws instead of writing the name. A trailing `\` fails the same way. In other cases the name would come out mangled. The fix I want is `Matcher.quoteReplacement(trapName)` at both call sites, the message and the entity. The other option is switching to `String.replace`, which takes a literal target and replacement. That would also work, but it means rewriting the pattern as a literal `$TrapName`. Quoting the replacement keeps the pattern unchanged and fixes the cause directly. I also need to update the comment so it describes the new behaviour.

While I'm in this file, the unsolicited-trap cleanup loop runs `createStatement().executeUpdate(...)` for each event table and never closes the statement. I'll hold the statement in a local variable and close it in a `finally` block. The close goes inside its own try/catch that swallows errors, so a failed close can't hide the delete's own error handling. The statement is null-checked because creating it can itself fail. I leave the connection alone. Whether it should be returned to the pool depends on how `ConnectionPool` hands out connections, and that still needs a look.

For the test, I'll add a parser by hand named `ups$1`. I'll then assert that the stored ENTITY in TrapParserDetails, joined on PARSERID to the TrapParsers row with that name, equals `$Source_ups$1_trap`. That pins the literal handling of `$` in the name. A name with a backslash would be a useful extra case.